The settings screen bundles each background option (title, current value, picker action, setter) in a private data class called `Quad`. The name only says it holds four fields, not what they mean. Readers should be able to tell what the type is from its name alone.

In `SettingsScreen`, a loop goes over a list of two entries, one for the desktop background and one for the splash background, and destructures each into title, current, pick and set. The private data class behind these entries is named `Quad`, which tells a reader nothing about what it holds. I want it named for its role, so I'll call it `BackgroundSetting`. I'm leaving the field names and their types (an Int string resource, a nullable String, a picker lambda, a suspend setter) as they are. The destructuring in the loop then keeps working without changes.

The class is private to this file, so the rename only touches its declaration and the two constructor calls. The order of the components stays the same, so the destructuring still binds the same values. Nothing in behaviour changes. Since this is a pure rename, I don't need a new test; it is enough that the code compiles and the two background sections still render and pick images.